Across the app, adapters, activities and views fetch localized strings through CommonUtils.getString3 rather than the ordinary string accessor. This happens in the road-selection adapters, the login screen and the meeting hint view. The odd-named helper should no longer be used. Every one of these call sites should read its resource through the standard CommonUtils.getString. The displayed text must stay exactly the same.

In the road selection adapter, the state label and the toast read their text through CommonUtils.getString3. That covers the "the_current_section_has" label set for both the unfinished and the in-progress branch, and the toast that blocks changing the selection while an unfinished section exists. The sibling adapters, LoginActivity and MeetHintView use the same helper for their text. The name getString3 is unclear and sits next to the plain getString. I want one accessor used throughout, so I am moving each call to CommonUtils.getString with the same resource id. I am not adding a wrapper or changing the helper's body, because that would keep the confusing name around.

This only holds if getString resolves the resource the same way getString3 does, using the same context and locale. I still need to check that in CommonUtils before I trust that the text on screen stays the same. The hardcoded Chinese task-state strings built with isCategoryOneOrTwo stay as they are. The patrolState values, the checkbox forcing and the early return after the toast also stay as they are. Other files that still call getString3 need a search so that none are missed. The tests should pin down that the label and toast text for the unfinished and in-progress branches stay the same, and that selection still cannot change while an unfinished road exists.